The Robolectric test classes for the video screens (saved videos, recover videos, the video player) each carry their own copy of the same set-up. Each one grants storage access, repoints the recovery folder statics at the shadow external storage, walks from launch to home and onto a tile, digs the current screen out of the nav host, and looks up grid cells. When one of these steps changes, every copy has to be found and fixed by hand. The tests should share one home for this set-up, and each class should keep only what is particular to it.

Today SavedVideosTest's @Before does the whole storage ritual by hand. It registers the package for the app's uid, adds an external dir to ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE. Then it points RecoveryFolders.root, secondFolderPath and secondFolder at a "RecoveredData/Videos" tree under the external storage directory and wipes it. The comment explains why: the recovery folders are statics made once per test JVM. RecoverVideosTest and VideoPlayerTest carry the same block nearly word for word. openScreen launches, goes home, swaps the ViewPager to index 1 for the saved tab, clicks the tile and pulls the primaryNavigationFragment out of the NavHostFragment. A private cell() helper casts a grid holder to VideoViewHolder. RecoverVideosTest has its own cell() too.

AppStart already exists as the shared launcher used by the tests and the start example. It has launch, toHome, idle, waitFor and nav. It is the natural place for the rest. I add home(), and openFromHome(tile, savedTab) so the ViewPager step lives in one spot. I add screen(activity), which returns the nav host's primary fragment, and a video cell lookup to replace the per-class cell(). On storage I split it in two. storageVolume() covers the uid and external dir that Environment.isExternalStorageManager() reads. grantStorage() builds on it with the permission, and it also sets the matching app op through AppOpsManager. That app op is something the per-class copies never did, so the shared version is a bit more complete than any one test's. The folder repointing becomes its own helper, freshRecoveryFolders(). Some future test may want storage granted but the folders left alone, and keeping the helpers apart allows that.

I could have used a base test class or a JUnit rule. But AppStart is already what the tests reach for, and an object with plain functions keeps each test's @Before readable in two lines. A rule would also hide the order. That order matters: the folders have to be repointed after the external dir exists, because they are built from Environment.getExternalStorageDirectory(). grantStorage must run first, and freshRecoveryFolders second.

In SavedVideosTest itself, setUp shrinks to the two calls. The test still does mkdirs on secondFolder and seeds older and newer with fixed lastModified values. openScreen becomes openFromHome(R.id.btn_saved_videos, savedTab = true), then the same destination assertion, a cast of screen(activity) to CyroLiaFragment, and the same wait for the list. Every cell(activity, n) call switches to the shared video cell lookup. Several imports then go unused: Environment, NavHostFragment, ViewPager, VideoViewHolder, RuntimeEnvironment and ShadowEnvironment. I drop them. Looper, RecyclerView, shadowOf and ShadowDialog are still imported, and I'll check which of them the remaining tests still use.

One edge case is screen()'s non-null assertions. The local casts used to fail with an NPE as well, since a Kotlin `as` cast of null to a non-null type throws one. A missing host or primary fragment will still fail with an NPE, now at the `!!` assertions. That is acceptable in a test, and the destination assertion just before it catches the common case first. The saved tab switch also needs idle() before the tile click, which openFromHome keeps. RecoverVideosTest and VideoPlayerTest get the same treatment. VideoPlayerTest still uses ViewPager for its own paths, so that import stays there.

There is no new behaviour to test. What pins this down is the existing tests still passing unchanged in intent. Those are tap-to-play reaching videoPlayerFragment, delete with its dialog leaving only older's path, the deleted video staying gone after back from the player, recover being a no-op on saved videos, and back and delete still working after playback. Both video paths in VideoPlayerTest, from recover and from saved, should still reach the player. That shows openFromHome's savedTab branch and the shared storage set-up are right.